Add HuluTv as a stream provider so the app can offer its streams alongside the existing free and paid sources. It should return results for catalogue movies. For episodes it can only match on the episode's own IMDb id, which catalogue episodes do not carry yet.

The provider set now covers the free group plus SStream, Bflix, Remotestre, Fmovies, LingUS, KissKH and BestTvFix. The test eachProviderOfTheSetReturnsStreamsForACatalogueMovieAndEpisode searches ironComet and a catalogue episode and expects exactly the same set of provider names for both. I am registering HuluTv in the provider set, which happens in other files. HuluTv looks content up by IMDb id. For a movie that works. For an episode it needs the episode's own IMDb id, and the catalogue's episodes probably lack it, so HuluTv returns nothing there.

I could give the fixture episodes IMDb ids, or make HuluTv fall back to the show's id. The first would hide the real gap. The second would probably return the wrong episode. So I keep the provider strict. In the test, ironComet must include HuluTv, and the episode search must equal the expected set minus HuluTv. A short comment in the test explains that exception.